The shop list model stores shop data under misleading generic names. The creation date sits in a field called "note", the principal's name in "label", the shop name in "code", the principal's phone in "alias", and the shop status in "count". This makes the parser and the list adapter hard to read and easy to misuse. The fields should be named after what they actually hold.

Today ShopListRequest reads the "date", "fzr", "name" and "fzr_tel" attributes of each shop element into CategoryInfo through setNote, setLabel, setCode and setAlias. It parses the optional numeric "status" attribute into setCount. ShopManageAdapter then switches on getCount() to pick the status text, and shows getNote() as the title. None of these names say what the value is, so every reader has to map them back to the XML. I rename the fields and their accessors in CategoryInfo to date, principalName, name, principalPhone and status. Adding aliases next to the old names would only leave two names for the same data.

The behaviour must stay exactly the same. The empty check before Integer.parseInt is unchanged, so a missing or empty status still leaves the default, and a non-numeric one still throws. Only the wording of the comment changes. The adapter's callers change in step with the rename. Any other user of the old getters probably needs a look before this compiles. A parser test should check that each attribute lands in the correctly named getter, and that status keeps its default when the attribute is absent.